On the birthday step's date picker, choosing February always limits the day to 28, even when the chosen year is a leap year. Users born on 29 February cannot enter their real birthday. February should offer 29 days whenever the selected year is a leap year.

When the month wheel changes, MonthChangeListener.onValueChange sets dialog.daysInMonth from the 1-based month. Case 2 always assigns 28. The comment above the switch says so outright, so the selected year is never consulted. For February I now read dialog.yearPicker.getValue() and choose 29 or 28 through a leap-year check on MonthYearPickerDialog. I need to confirm that check exists and handles century years properly. Keeping the decision inside the existing case 2 leaves the rest of the switch untouched, including the early return for values outside 1 to 12. I also update the comment so it stops promising a fixed 28.

This only covers the order year first, then month. Whatever runs when the year wheel moves after February is already chosen still needs a look, probably in a separate year listener. In the test class I pull the dialog-opening steps into a shared helper. A new test scrolls the year to 1996, then the month to 2, and expects the day picker's max value to be 29. The existing April test, which scrolls the year after the month, should still see 30.